When loading the logged-in user's data on the splash screen fails with an error other than unauthorized, the screen stays stuck and never tries again. It should retry the data load after a short pause, so a passing network problem does not leave users stranded on the splash screen.

The view model creates a PublishSubject named retrySubject. The mFetchUserMeError stream, filtered with ErrorEnvelope::isNotUnauthorized, probably pushes into it. Nothing subscribes to retrySubject, though, so a failed fetch emits into nothing and mFetchNeededDatas never fires again. The fix is to subscribe to retrySubject, delay each emission by 500 ms, and then push true into mFetchNeededDatas. That reuses the existing load path instead of building a second fetch chain. I run the delay on environment.getScheduler() rather than the default computation scheduler so tests can control time. The subscription is bound with AutoDispose to scopeProvider, like the other streams here.

Each retry can emit again on success. So in SplashScreenActivity, launchNextActivity takes only its first emission, to avoid starting the next screen more than once. Repeated failures keep retrying every 500 ms with no cap, which is worth keeping in mind. A test should use a test scheduler and emit a non-unauthorized error. It should check that the fetch is triggered again only after 500 ms have passed, and that an unauthorized error does not trigger a retry.